The page indicator dots do not show the intended "not selected" colour. The tint they get is wrong, apparently some arbitrary value, instead of the indicator_not_selected colour defined in resources. Dots should be tinted with that resource colour so the indicator looks as designed.

In onBindViewHolder the icon gets setColorFilter(R.color.indicator_not_selected) on every bind, so a recycled dot starts from the same tint. Then alpha is set to 255 for the selected position and 128 for the others. The bug is that setColorFilter(int) expects an ARGB colour value, but R.color.indicator_not_selected is a resource ID. The integer ID gets read as a colour, which gives a meaningless tint. I need to resolve the ID to an actual colour first.

I'll use ContextCompat.getColor with the icon's own context, holder.icon.getContext(). Calling getResources().getColor(id) directly is deprecated on newer API levels, and ContextCompat handles themed lookups across versions. I'll add the androidx.core import. The alpha logic stays as it is. A test should check that a bound dot's colour filter matches the resolved indicator_not_selected colour, that it still does after recycling, and that the alpha values are unchanged.